The course list shows each course's category rows, but the tests never check that a course's cover image actually appears there. Covers that the home feed has already downloaded and cached should show up in the course list too. This matters so users see consistent covers and so the list does not fetch them again.

Today theCourseListShowsTheCategoriesAndATapOpensACourse starts the app and opens the course list from the drawer. It checks the title "课程", the group count of 2 and the LIST texts, then clicks a child and expects course 15 to open. Nothing pins down images. I want the test to cover the real path: the home feed loads the first course's cover into R.id.course_image, which probably caches it, and then the course list's card reuses it in R.id.category_course_cover. So I first wait until the home cover's drawable reports an intrinsic width of 96. That guarantees the cache is populated before I open the list, and avoids a race where the list fetches on its own.

Decoding real bitmap dimensions needs real graphics, so the test gets @GraphicsMode(NATIVE). Under the default mode, intrinsic sizes probably would not reflect the decoded image. In the list I take getChildAt(1), the first course row under the first group header, and wait for its cover to reach width 96 as well. I use waitFor rather than a direct assert because image loading is asynchronous. The existing click on child 2 stays as it is.